On the login screen, the "recover password" request runs in the background behind a progress dialog. If the user leaves the screen (Home, another app) or rotates the device while the request is still running, the app can crash when the request finishes. This happens because the result dialog is shown after the activity has saved its state. After a rotation, a stale progress dialog can also stay on screen with nothing to dismiss it. The result should instead be shown once the user returns to the screen, and no orphaned progress dialog should remain.

Today the AsyncRecordarPass task dismisses its progress dialog in onPostExecute and then goes on to show a result or error dialog, presumably through the support FragmentManager. If the activity has already gone through onSaveInstanceState by then, any fragment transaction there is illegal state, and the dismiss or show probably throws. The request is network-bound, so finishing while the activity is in the background is an ordinary case.

I want to keep the existing onPostExecute logic and only change when it runs. I'll track a flag that turns true in onSaveInstanceState and false again in onResumeFragments. onResumeFragments is the point in a FragmentActivity where fragment transactions are allowed again, which makes it better than onResume. When onPostExecute sees the flag set, it stores the task and its result in fields and returns early. onResumeFragments clears the flag and replays the stored call. It nulls the pending reference before replaying, so a re-entrant path can't fire it twice. The alternative is switching to commitAllowingStateLoss or dismissAllowingStateLoss. I'm rejecting that because the result dialog could be silently lost, and the user would never see whether the email went out.

Rotation is a separate problem. The progress dialog fragment, tagged "dialogoRecordarPass", is restored by the FragmentManager into the new activity. The task that would dismiss it holds a reference to the old instance. So in onCreate I look up that tag, and if the fragment is a DialogoProggress I dismiss it. onCreate runs before state is saved, so the plain dismiss is fine there. The task's pending result will still land on the old activity after recreation, and this approach doesn't fix that. It does stop the crash and the stuck dialog. I should check that the tag string matches the one used when showing the dialog.

For testing, I'd start a recovery request and press Home before it completes. Returning should show the result dialog exactly once, with no crash. I'd also rotate during the request and confirm the progress dialog is gone in the new instance. Finally, the normal path with no interruption should behave exactly as before.